When a reference mapped from another one is released, the value of the reference it was mapped from should be released too. That parent's cache must be emptied, its onRelease given the old value, and its record of the last source item cleared. The code that does this reaches the parent's public fields as `cached` and `lastValue`. Today those fields are called `cachedValue` and `lastSource`, so it does not compile. The fields need those names, and caching behaviour must not change.

CachedValueReference keeps two public AtomicReferences. One holds the cached value. The other holds the source item that value was built from. Both lookup paths work the same way. With no item, they swap the cache to null, pass the old value (null if nothing was cached) to onRelease, clear the last item and return null. With an item, they run updateAndGet with a ValueMerger. Only after the merge do they store the item, so the merger compares against the previous one. If the merge yields null, they throw IllegalArgumentException("Expected an object but none was provided").

The release code for mapped references works straight on a parent's fields, the same way ValueMerger reads its owner's fields. Since the fields are already public, I rename them to `cached` and `lastValue` and keep a single name for each. Adding accessors would leave two ways to reach the same state. ValueMerger has to read `owner.lastValue` instead of `owner.lastSource`. I also need to search the project for any other reader of the old names, because a missed one breaks the build.

Nothing else may move. The item must still be stored after updateAndGet, and onRelease must still receive null when the cache was empty. Tests should check three things. Both lookup paths behave as before. Releasing a mapped reference empties the parent's cache and passes the parent's old value to the parent's onRelease. The parent's lastValue ends up null, so the next lookup probably builds a fresh value through onCreate.